The protobuf message classes, DetectionSummary among them, extend a base class called ProtoMessage. Some register their default instance through a method with the unclear name D, and others through registerDefaultInstance. Every message should extend GeneratedMessageLite and register through its clearly named registerDefaultInstance, so the message types read and behave alike.

Right now DetectionSummary extends ProtoMessage. Its static initializer builds the default instance, sets title and summary to empty strings, and passes it to ProtoMessage.D. Other messages like CameraState and ThermalSample2 use ProtoMessage.registerDefaultInstance for the same job. That leaves one base-class name and two registration calls that probably do the same thing. I'll make DetectionSummary extend GeneratedMessageLite and call GeneratedMessageLite.registerDefaultInstance. Keeping ProtoMessage and just renaming D would still leave the messages split from the standard lite runtime naming.

This only makes sense if every message switches together. I'm updating TargetHint, AnomalyEvent, AnomalyReport, BehaviorHint, TriggerFlags, ScreenTimeoutRecordList and the rest in one pass. I still need to check that GeneratedMessageLite actually provides registerDefaultInstance with this signature. I also need to check any other calls to D or ProtoMessage members inside these classes, such as parsing and dynamicMethod helpers, and any remaining references to ProtoMessage. A test should confirm that each message still parses and that its default instance keeps empty-string fields.